When a passenger reports issues at the end of a ride, the issues screen opens knowing only the order and its issues. It does not know whether the ride was a business ride or who the driver was. That leaves it unable to offer things like the lost-and-found call to the driver. The issues screen should open with both of these.

Today PassengerFeedbackActivity handles NavigateToFeedbackIssuesScreen by calling driverInfoNotifier.openIssues with only the activity, event.orderId and FeedbackIssues(event.issues). The notifier is the aliased unnamed.FeedbackNavigator, so the issues screen gets no driver or business-ride information. The event already carries isBusinessRide and driverInfo, so the data is there and is simply dropped. I'll point the DriverInfoNotifier alias at a passenger-specific navigator in the ride.feedback package. Its issues entry point takes isBusinessRide and the DriverInformation and puts them into the intent extras, and the issues activity reads the DriverInformation back. The lost-and-found flow needs the driver's name, phone and photo to build the call-driver extras.

I'll keep the alias name DriverInfoNotifier so the other users only need their import changed. The emergency presenter, the form presenter, the Koin resolver helper and the passenger call-driver activity all need that import switched. The new navigator also has to be registered as a Koin single, or inject() fails at runtime. Named arguments make it harder to mix up the parameters. A test should check that the issues intent carries the "issues", "OrderId", "isBusinessRide" and "driver_info_key" extras with the event's values.